Android Studio's lint flags every view lookup in the widget configuration activity as a redundant cast. That covers the buttons, text labels, edit fields, checkboxes, the logo image and the ad banner. The warnings clutter the inspection output and hide warnings that matter. Since API 26, findViewById is generic and returns the type the caller asks for, so the explicit casts add nothing but noise. The goal is for the configure screen to bind its views exactly as it does now, with no behavior change, and for these redundant-cast warnings to disappear.

In onCreate, WidgetConfigureActivity pulls each widget out of the layout with findViewById and casts the result by hand. That covers Button for add_widget, btn_testconnection and btn_help, TextView for the title and field labels, EditText for hostname, username, password and port, CheckBox for cb_showmessage and checkBox_text, ImageView for iv_logo, and AdView for adView. Once the project compiles against API 26 or newer, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of those casts is redundant and lint reports it. I'm assuming the compile SDK is already at least 26, since that is the only reason the warning would fire. I'll confirm that in the build config before relying on it.

The fix is to drop the casts and keep the assignments as they are. The fields already carry the concrete types, and the local AdView mAdView is typed explicitly, so inference has a target everywhere. I'm not switching to view binding or another binding library here. That would change the build setup and the layout handling, which is far more than a warning cleanup needs. The runtime casts are unchanged, because the generic version performs the same checked cast. A wrong id or type still fails with a ClassCastException, just as before, and a missing id still yields null.

One edge case matters. Inference only works when the result is assigned or passed to a typed target. Wherever a lookup is chained directly, for example findViewById(...).setText(...), the call would infer View and fail to compile. None of the lookups here are chained, so nothing else needs to change. No separate test is needed. A clean compile plus a manual open of the configure screen, with buttons, fields and the ad banner binding as before, is enough.